The library screen fragment doesn't compile against the current pull-to-refresh library. It still imports SmartRefreshLayout and RefreshLayout from the old package, which the updated dependency no longer provides. Its ButterKnife @BindView annotations also carry no view ids, so nothing ties the fields to the layout. The fragment should build again, and its refresh layout, shelf list, header icons, scroll view and top zone should bind to their views.

Right now LibraryFragment pulls SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. The refresh dependency has moved to the newer artifact, and these classes now live under com.scwang.smart.refresh.layout. Because of that the imports fail to resolve, and the mSmartRefreshLayout field and any RefreshLayout listener types fail with them. There is a second problem. Every @BindView on the fields (mSmartRefreshLayout, mRvBookShelfRecycleView, history, edit, task, nestedScrollView, libTopZone) has no id argument. That is not a valid binding, so ButterKnife cannot link any of them to the layout.

My fix is to switch both imports to the new package and give each annotation its id: shelf_smart_refresh_layout, rv_book_shelf_recycle_view, history, tv_edit, task, nested_view and lib_top_zone. The field called edit binds to tv_edit even though it is an ImageView. That name is unclear, but the id has to match the layout, not the field. I am not renaming the fields, because other code in the fragment uses them. The binding class for this fragment also imports the old SmartRefreshLayout, so I update it together with this file. Other files that use the old package probably need the same change, and I still need to search for them. The new library may have renamed some listener or header APIs too, so the refresh callbacks are worth a check. A test should inflate the fragment and confirm that every bound field is non-null and that pull-to-refresh still fires the shelf sync.